Item flags configured on voting GUI items are ignored. An item whose data asks to hide enchantments, attributes and so on still shows that tooltip text in the GUI. The configured flags should be applied to every item built for these GUIs, skulls or not, so the GUIs look as intended.

Right now applySkullDataIfPossible in VotingGUIManager only looks at the skull data type. For OWNER it sets the owner through ItemStackUtilities, and for TEXTURE it applies a texture, printing any failure. Every other type leaves the ItemStack alone. The flags that VotingItemData carries through getItemFlags never reach the item meta, so this method is the cause of the missing flags. Since it is the common step every item data passes through, I'll apply the flags here and not add a separate call at each place items get built, which would be easy to forget somewhere.

I take the meta, call addItemFlags with the flags turned into an ItemFlag array, and write the meta back before the skull handling. That order matters: setOwner and the texture code probably read and set the meta themselves, and setting it first means they build on the flagged meta instead of having it overwritten. An empty flag collection should do nothing. A test should check that a non-skull item and an OWNER skull both come out with the configured flags, and the javadoc needs updating to say flags are applied too.